The menu tests borrow a seeding helper from the login tests and copy out the field-by-field sign-in steps. This makes one test class depend on another and repeats the login form steps. Seeding a released device and signing in should be shared test support that any UI test can use.

Right now MenuTest's setup calls LoginTest.seedReleasedUser to insert the LOGIN_DE_ACESSO row and the T0151 sync time. It then fetches mWD_WIN_Login from the project itself and types into EDT_login and EDT_senha before clicking BTN_Login. LoginTest keeps its own private signIn with those same three steps. So the menu suite reaches into another test class for data, and the form interaction lives in two places. If a field name changes, both have to be found.

I'm moving both pieces into AppTestSupport, next to sql, type, click and champ. They become seedReleasedDevice(LocalDateTime) and signIn(user, password), and both test classes call them. The seeded values need to stay exactly as they are: u1/p1, LOGINID 400, company 1, ATIVO 'A', the QR code, and the yyyyMMddHHmmss timestamp plus "00". That keeps the menu still opening after sign-in. LoginTest loses its signIn and seedReleasedUser helpers and the DateTimeFormatter import. The MenuTest setup should still reach the menu window.